The key/value pair model and the other service models still depend on selection-option types from a short, unclear `options` package (and `l5` in other places). Other model code has already moved to the shared `au.com.lannelio.models` interfaces. These classes should depend on that shared key/value contract so that the option lists and lookups keep working with the rest of the models.

Right now `KeyValuePairOfstringstring` implements `SelectOption` from the `options` package. Its static helpers `indexOfKey` and `indexOfValue` take a `List<? extends SelectOption>`, scan it in a linear pass and return the first index whose `getKey()` or `getValue()` equals the argument, or -1. `PassengerFieldData.getFieldOptions` returns the same wildcard list type, but it imports `SelectOption` from `l5`. One concept with two import paths is the real problem. I want both to use `au.com.lannelio.models.IKeyValuePair`, so the interface it implements, the helper parameters and the field-options return type all name the same contract. The helpers only call `getKey()` and `getValue()`, so the new interface probably needs to expose those two methods. I should confirm that before I switch.

I'm swapping the type rather than adding an adapter or keeping both interfaces, because a second interface would leave callers split between the two names. The behaviour of the loops stays as it is. First match wins, absent returns -1, and a null key or value throws NullPointerException when the scan reaches it. The class comment still calls the class a SelectOption, so that wording needs a look. A separate swap, from `PaymentCard` to `PaymentMethodBase` within the `payment` package, is happening for `CreditCardData`. Any remaining callers that pass lists typed as the old interface still need checking. A test should cover `indexOfKey` and `indexOfValue` on a list of pairs: a match, a duplicate key giving the first index, and a missing key giving -1.